Several view classes, CompactRouteCardView among them, set visibility with the bare integers 0 and 8 inside ternaries. Readers have to remember which number means shown and which means gone. These calls should use the named Android View visibility constants, with no change in behaviour.

In CompactRouteCardView, updateImageVisibility shows or hides secondaryImage and secondaryLabelText based on whether the card is expanded and a cached bitmap exists. setProgressVisible toggles progressView. Both pass 0 or 8 straight to setVisibility. Those values are View.VISIBLE and View.GONE, so behaviour is correct, but a bare 8 hides intent and makes it easy to confuse GONE with INVISIBLE. I'll replace each literal with its constant and keep every condition and the true/false ordering as it is. Because the values are identical, there is nothing new to pin down beyond existing expectations for when the image and progress show.

The same pattern shows up in RouteCardView, NaviCrossMapView and NaviView, so I'll convert those ternaries in the same pass. In NaviView I'll leave the local visibility = 8 assignments and mapView.setStatusTextVisibility's int argument alone for now. That method may not be a plain View setter, so it probably needs a look before changing its argument.